The checkerboard background and the other result-screen widgets are hard to read. Constructor and setter parameters have single-letter or generic names (d, l, color, color2), so nobody can tell which colour is which without opening the body. The shared clock is read through getController().currentTime, which makes it look like per-controller state. The offset arithmetic carries noise such as (cellSize * 1L) and extra parentheses. Clean this up so the names say what they hold and the arithmetic is plain, with no change to the animation or layout.

CheckerboardSprite takes its dark and light colours as `d` and `l` in the constructor and as `color` and `color2` in setColors. Callers such as ResultScene have to guess the order. Both draw paths work out the scroll offsets from getController().currentTime, divided by 100 and taken modulo cellSize. The vertical offset is written as (cellSize * 1L) minus that value. Sibling code in ResultScene, FadeOverlay and BitmapFlashView reads the same clock through the controller as well. currentTime is probably a static field on GameView, so going through an instance hides what it really is.

I will rename the parameters to darkColor and lightColor and assign them through `this.`, so the fields and the parameters line up. I will read GameView.currentTime directly and drop the `* 1L` and the redundant parentheses. There is one point to check. `* 1L` forced long arithmetic, but currentTime is already a long, so cellSize minus a long expression still promotes to long before the int cast. The values come out the same: offX still runs from 0 to cellSize-1, and offY from 1 to cellSize. The comment's example, cellSize 40 at 4500 ms giving offX 5 and offY 35, still holds.

I am not changing how the offsets are computed, so no alternative approach is in play. This is a rename and simplification only. The other widgets need the same treatment, with their clock reads switched and their misleading names fixed, such as gameView for a checkerboard and scoreLabel for a stars banner. Any test should pin the offsets at fixed times, such as the 40/4500 example, and check that setColors assigns dark and light in argument order.